Each activity builds a fresh Gson parser every time a network response comes back, and the same line is copied into many screens. We want one parser that all screens share, so JSON handling is set up in one place and stays the same across the app.

Right now, the success callback in YsServiceActivity only parses when statusCode is 200. When it does, it creates a local Gson and parses the body into BaseResult<YuesaoServiceInfo> with a TypeToken. LoginActivity, YsVacationActivity, YsForgetPasswordActivity and the other activities repeat this, and YsModifyPasswordActivity calls new Gson() inline. A Gson instance can be reused across calls, so building one per response is wasteful.

All of these screens extend BaseActivity. I'll give BaseActivity a single gson field, initialised where it is declared so it exists before any callback runs. I prefer this to a per-activity static field or a separate singleton helper because every subclass can then reference gson unchanged. I still need to check that BaseActivity's own Gson import is in place. With the local variable gone, each subclass drops its Gson import but keeps TypeToken.

Parsing behaviour must not change: non-200 responses still do nothing, and isSuccess is still compared to the string "1". A test should check that a 200 body still parses into the same BaseResult fields.